The tag message handler still calls the connect utility's show-report method by its old name (reportTag), while the utility's reporting methods are being renamed. Both tag-display paths must keep reporting each shown tag, by tagId, under the method's new name.

Today, when the handler receives the message that places a tag in the show chain, it calls updateTagLocation with a 0 argument and then addShowChainView. For the 10004 message, it calls updateTagLocation with 1 and then addHideChainView. Both branches then read tagId from the message data and call mConnectUtils.reportTag with mContext and that id. The connect utility's reporting methods are being renamed together. Elsewhere requestLink becomes voteDg, reportTagClose becomes reportDgTime and reportLinkClick becomes reportClickLink. The show report becomes reportShowTag, so the old name probably no longer resolves.

I only rename the call in both branches and keep the same arguments. Each branch still reports once per displayed tag, whichever chain it goes into. A missing tagId is passed on exactly as before. Other callers of the old name still need a look. A test should check that each branch reports the bundle's tagId exactly once.